In the blood sugar record fragment, the adapter field has one name, but the uninitialized-property errors raised when it is read too early report it as "mAdapter". Anyone reading a crash report goes looking for a field that does not exist under that name. The blood pressure fragment has the same mismatch for its adapter and data binding fields. I want the field names to match the names in those messages, and to be consistent across these record fragments, so error reports point at the right field. Behaviour must not change.

Right now BloodSugarRecordFragment keeps its list adapter in a public field called adapter, of type BloodSugarRecordAdapter2. It is created in the view setup from requireActivity(), attached to binding.summaryList, and given the blood_sugar_empty_view inflated layout. Later it is read when the refresh and load-more listeners are wired, in the static updateRecords helper that sets isVip and calls setData, and in the event handling that dispatches on "loadMoreFail", "loadMoreEnd" and "loadMoreComplete". Each of those reads checks for null first. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter").

That string is the problem. The message names "mAdapter", but the field is adapter. Someone reading a stack trace searches for mAdapter and finds only the string literal, not the field. KSBloodPressureFragment has the same drift: adapter and dataBinding there probably have guard messages naming mAdapter and mDataBinding too, though I still need to check its error strings. The fix I want is a pure rename. The fields become mAdapter and mDataBinding, so the declared names and the names in the messages agree.

I could instead change the message strings to "adapter". That would touch fewer places, though. The messages already use one convention across several fragments, so the fields should follow it. I also leave the binding field in BloodSugarRecordFragment as binding. Renaming it is not needed for this mismatch, and widening the rename raises the risk of missing a reference. Nothing about the logic changes. The null checks, the page > 1 append-versus-replace flag passed to setData, the Prefs lookup of "isVip" defaulting to false, and the string dispatch on the load-more states all stay as they are.

The fields are public, and that is the main risk. In this fragment, updateRecords and the event handler reach the field through a fragment instance, bloodSugarRecordFragment.adapter, not through this. A search for this.adapter alone would miss those reads, so I need to search for every .adapter access on this type. Other classes, such as listener or click-handler classes, may also touch the field directly, so they need a look. BloodSugarPopupClickListener is constructed with this and is the obvious one to check. The compiler will catch any missed Java reference, but reflection or string-based lookups would not be caught. I doubt there are any, but a quick grep for the old names is cheap. Other fragments in the same family probably need the same treatment, so the naming ends up consistent across them.

In KSBloodPressureFragment the same rename applies to both fields, adapter to mAdapter and dataBinding to mDataBinding. initView reads the binding repeatedly inside nested null checks, and each of those reads must move to the new name. There, too, the adapter has to be assigned before it is attached to rvBloodPressureList and before the empty view is set on it. The rename must keep that order.

For testing, the main check is that everything compiles with no remaining reference to the old field names. Beyond that, I want a check that touching the adapter before view setup still throws UninitializedPropertyAccessException, and that its message names mAdapter, which now matches a real field. A test that pushes "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" through the handler after setup should also confirm that the load-more module receives the same calls as before. Calling updateRecords with page 1 and with a higher page should still replace and append as before.